The parameter names in the Player bubble class are misleading. The boolean that pulls the player toward the screen centre is called `isFlaged`. The two values that bias the sideways and up/down slide in `move` are called `time` and `bias`. The argument to `respawn` is called `spawnX`, but the position is always reset to the bottom centre. Anyone reading or tuning the movement code has to reverse-engineer what each value means. I want these names to say what the values actually do, with the movement and respawn behaviour left exactly as it is.

Right now `move` takes delta, `time`, `bias`, scale and `isFlaged`. `time` is never used as a time. It is added to `velocity.x` before scaling by 0.0005f to nudge the horizontal slide. `bias` is multiplied by 1.0f, added to `velocity.y` and scaled by 0.001f for the vertical slide. So they are really horizontal and vertical offsets, and I'll call them `offsetX` and `offsetY`.

When `isFlaged` is true, `updateMovement` builds a vector from (240, 400) to the player's position. It normalises it, scales it by 512/8 and subtracts it times delta, which pulls the player toward that point. That is homing behaviour, so `homing` fits. The local `tmpPosition` becomes `center`, since it is the direction relative to the screen centre. The inline comment already explains the pull.

`respawn(spawnX)` only forwards the value to `super.respawn`. It then sets `position.x` to 480/2 and `position.y` to 10 no matter what was passed. So `spawnX` cannot be a spawn x-coordinate for the player. It is the same scale value the rest of the class uses to size the bubble, so I'm naming it `scale`. I still need to look at `Bubble.respawn` to confirm that is how the base class uses it.

I'm keeping this to a rename in this class alone. Java overrides can use different parameter names from the method they override, so nothing in `Bubble` or the callers has to change for this to compile. Renaming the base-class parameters too would be more consistent and probably worth a follow-up, but it touches other files and isn't needed here.

Dropping the `* 1.0f` on the vertical offset is the only expression change. Multiplying a float by 1.0f is exact, so the value is unchanged. The `512/8` integer constant stays as written. States 0 and 3 still call `super.move` with zero offsets, and states 1 and 2 still go through `updateMovement`. I'll update the comment near the state switch to talk about offsets instead of time and bias. Nothing else about ordering or arithmetic changes.

Since the behaviour must be identical, a test should cover what the renames could accidentally break. After `respawn` the player should sit at (240, 10). In `move`, given known offsets and velocity, `velocity2` should pick up exactly (velocity.x + offsetX) * 0.0005f and (velocity.y + offsetY) * 0.001f. With homing on, `updateMovement` should move the player toward (240, 400) by 64 * delta along the normalised direction. With homing off, only the velocity-driven displacement should apply. Comparing these against values recorded from the current build would catch any slip where arguments got swapped while renaming.